The `Tag` component's color parameter has different names at different call sites: `color` here, `textColor` elsewhere, and the card and countdown components are just as inconsistent. Callers should pass colors through one predictable set of parameter names across the design-system components, so using them doesn't mean checking each signature.

In this card, `MelteVanCard` builds two `Tag`s, one for the event theme and one for the optional contest status. Each passes `AppTheme.colors.tagForeground` through a parameter named `color`, next to `backgroundColor`. Other cards reach the same component through `textColor`, and the wider component set is moving to one vocabulary. That means `contentColor` for the foreground, `backgroundColor` for the fill, and clearer slot names such as `model` and the `...Content` lambdas. Once `Tag`'s parameter is renamed to `contentColor`, the `color` argument here no longer compiles, so both calls need updating.

I'm renaming the argument only. The values stay the same: foreground, background and the theme tag's 1.dp border. I won't keep `color` as a deprecated alias, because that would hold on to the inconsistency the rename is meant to remove. Every other `Tag` caller needs checking for leftover `color` or `textColor`, and a build across modules is the real check. A rendering or screenshot test should show both tags keeping their colors.